The bottom sheet components are awkward and inconsistent to use. The single-select sheet body is a factory returning a composable lambda, the action sheet and sheet button are data classes with invoke operators, and shared pieces like the sheet title are called with different parameter names from place to place. There is also a misspelled flag. I want all sheet bodies to be ordinary composables with one consistent vocabulary, so callers read the same everywhere. In the single-select sheet, the description should show whenever the selected option has one, and the bottom divider should be optional.

Right now singleSelectBottomSheetModalContent is a plain function that returns a ColumnScope lambda, so the caller has to invoke the result inside its own column. That is not how the multi-select body or the action sheet should look either, and I am moving all of them to composable ColumnScope extensions. The calls into BottomSheetTitle are inconsistent across the files. Here it gets showClose and hideBottomSheet. Elsewhere it gets closeButtonVisible and onClose, textOne and onClickClose, or onCloseClick. I am settling on one set of names everywhere, with an explicit subtitle that this sheet passes as null. The row items go through the shared SingleOption composable, which the date filter already uses, instead of a local SingleSelectOptionItem. I feed it the option's name, painter and iconTint, a selected flag computed from the index, and a click that forwards the index.

The shoeDescription flag is misspelled, and it is also the wrong gate. Whether a description exists belongs to the selected option, so I check selectedIndex != -1 first and then optionList[selectedIndex].description != null. The -1 check must come first or the lookup would go out of range. Once null descriptions stop rendering, the nearby comment about an empty line keeping its spacing no longer holds and needs a look. The divider above the action button is now unconditional. I am putting it behind a boolean so callers can leave it out.

Every caller of the old factory, and of the renamed BottomSheetTitle, BottomSheetButton and option-data fields, probably needs updating, so I will search the project for them. A test should pin down four things. Nothing crashes with selectedIndex of -1. The description appears only for a selected option that has one. The divider follows the flag. Apply runs onApply and then hides the sheet.